MediaItemBinder has casts that do nothing. `bindItem` already takes a `MediaItem`, and `getItem` already returns one, yet both get cast to `MediaItem` again. The same kind of `(Object)` cast shows up in SensorsUtil. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `bindItem`, the parameter `t` is already declared as `@NotNull MediaItem`, but the code copies it into `data` through a `(MediaItem)` cast. In the range-selection loop, `this.getItem(positionStart++)` is cast to `MediaItem` too. The adapter is parameterised as `BaseBindingAdapter<MediaItem, ...>`, so `getItem` probably already returns `MediaItem`. I still need to check its return type, because if it returned a raw type the cast would be required. When the types already match, the cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop both casts and leave the assignments and the `item != null` check as they are. I could also remove the `data` local and use `t` directly, but keeping `data` limits the edit. In SensorsUtil, the `(Object)` cast before `jsonObject.put` looks equally redundant, but that holds only if dropping it does not change which `put` overload is chosen, so it needs a look. No new test is needed. Existing binding and drag-selection behaviour should stay the same, and a compile with the warnings checked should show them gone.